In the category listing query's else branch, categories come back duplicated and item counts are inflated. This happens whenever a category has more than one product row in the product-counter view. Each category should appear once per counter and status, so listings and counts are correct.

In the else branch, the category query joins med_category_hdr with view_category_dtl and then directly with VIEW_PRODUCT_COUNTER on MCD_CAT_CODE = CATEGORY_ID. That view probably has a row per product, so a category with several products fans out into several joined rows. Whatever getItemCount(locationCode) appends then runs over these multiplied rows. That would explain the duplicates and the inflated counts. The join only seems to need CATEGORY_ID, COUNTER_CODE and CATEGORY_STATUS from the view.

I'll replace the raw view with a derived table that groups the view by those three columns, aliased COUNTER_ITEM. The join then matches at most one row per category, counter and status. A DISTINCT on the outer select would also remove duplicates, but it can't fix counts computed over the fanned-out rows. I still need to check that getItemCount and the rest of the query refer only to those three columns from the view, since anything else won't be visible through the derived table. The other branch of the if is left alone.

A test should use a category with several products at one counter and check that it appears once with the correct count.